In list screens, a vertical fling shows or hides the floating add button. This fights with the button's own show/hide behaviour and makes it appear or vanish unpredictably while scrolling. The gesture listener should handle horizontal swipes only, and no longer change the add button's visibility.

Right now CustomGestureDetector's onFling computes both deltaX and deltaY. When the horizontal distance dominates and passes MIN_DISTANCE and MIN_VELOCITY, it dispatches to onRightToLeftSwipe or onLeftToRightSwipe. Otherwise, when deltaY exceeds MIN_DISTANCE and fab, showAddBtn and showFab allow it, it calls fab.show() on a downward drag and fab.hide() on an upward one. That vertical branch is what makes the button flicker. The fix is to drop it entirely rather than add more guards, because the fab's visibility should be decided in one place. The add-button handling that replaces it is probably in the other files being changed, and I still need to check those, and whether showFab is still used anywhere, before I call the branch dead.

The horizontal path has to behave exactly as before. The dominant-axis comparison stays, the y-delta is just inlined, and the null check on e1 still returns false. I also update the class comment. A test should check two things. A vertical fling returns false and leaves the fab alone. A fast enough horizontal fling in either direction still reaches the matching swipe hook.